Failed API calls come back as LiveDataWrapper<T?>, while successful calls come back as LiveDataWrapper<T>. Because of this mismatch, use cases and callers have to juggle nullable type parameters. Errors should come back with the same wrapper type as successes, and the API error code and data should stay attached, so that use cases can declare clean, non-null result types.

Right now convertThrowable is declared to return LiveDataWrapper<T?>. Both makeApiCall and deferredApiCallAsync call it with an explicit T? in their catch blocks, while their try branches produce LiveDataWrapper.success(callback()). The error path therefore carries a wider type than the success path, and that nullable parameter leaks into callers. I'll make convertThrowable generic over plain T and call it as convertThrowable<T>. An error wrapper holds no payload anyway, so nothing is lost by dropping the nullable parameter. The wrapper's own fields for the error code and data are being renamed to apiErrorCode and apiErrorData, so the named arguments here have to follow. They are still filled from the parsed ApiErrorResponse when the throwable is an HttpException, and left null otherwise.

Other code has to move with this. Use cases like LocalBaseUrlUseCase and ModifyFavoritesUseCase now declare LiveDataWrapper<...> as their AbstractUseCase result type. AvailableVideoCallback.onAvailableVideoFailure takes a nullable Throwable. Any other reader of errorCode or errorData probably needs a look. A test should check that a non-HTTP throwable yields an ERROR wrapper with both API fields null, and that an HttpException with a parseable body fills both fields.